When two screen captures are started close together, a later call can replace the success and failure callbacks before an earlier save finishes. The earlier capture then reports to the wrong caller. A failed save can also leave its file stream open. Each capture should answer its own caller, and failures should release the file.

The save task is an inner class of SelvinexExtensionWebviewCapture. It already holds its own fileName, thumbWidth and thumbHeight. When it finishes, though, it probably reads onCaptureScreenSuccess and onCaptureScreenFail from the outer extension instance, and those fields are overwritten whenever a new capture is requested. So if a second request arrives before the first background save completes, the first result is delivered to the second caller's callbacks. The simplest fix is to copy both callbacks into same-named fields on the task when it is constructed. The completion code then resolves those names to the task's own copies, and I don't need to edit it.

I also see that the catch block returns the failure result without closing fos. I'll close it there when it isn't null. I still need to check whether that close can itself throw and how the enclosing code handles that. A test should start two captures back to back and confirm each success callback fires exactly once, for the right file.